The auth method picker screen no longer builds against the rest of the sign-in code. The view IDs it imports have moved to another package. Its result observer is typed against a generic `Resource<*>`, which does not match how the shared `Resource` states are now declared. Its terms-of-service and privacy-policy link calls also fail to compile. The screen should build again and behave exactly as before: the same TOS/PP links, and the same handling of success, failure and required-intent results. Until then, no sign-in flow that goes through this picker can ship.

Today the activity imports `ViewIds` from `authui`, but the IDs are now provided from `app.resources4`, so that import has to follow them. The result observer is declared as `(Resource<*>) -> Unit` and checks `it is Resource.Success`. The provider view models now post `Resource.Idle.instance` and `Resource.Failure(...)` through `postResult`, which suggests `Resource` itself is a plain, non-generic sealed type and only the success case carries a type parameter. That is probably why `Resource<*>` no longer resolves. So I type the observer as `(Resource) -> Unit` and narrow with `Resource.Success<*>` before reading `it.value`.

The `replaceWithLink` calls pass `oldSubsequence`, `newSubsequence` and `linkUrl` as named arguments. My best guess is that the highlighter is declared in a way where Kotlin named arguments are not accepted, such as a Java method, or that its parameter names no longer match. That still needs a look. Passing the three values positionally avoids depending on parameter names, but it makes the order critical. It must stay placeholder text, then string resource, then URL, for the TOS call, the PP call and the global fallback alike. Otherwise links silently land in the wrong place. I keep the fallback exactly as it is: the whole string becomes one link only when neither `%TOS%` nor `%PP%` was found. Each null URL still falls back to an empty string.

Nothing else in the observer should move. Success still calls `finishWithResult` with the provider ID, failures still branch on the exception type, and other states are still ignored. A test should pin down three things. First, a `Success` finishes with its value, while `Idle` leaves the activity running. Second, a `Failure` carrying a required-intent exception launches that intent with its result code as the request code. Third, the TOS/PP text gets both links when the placeholders are present and a single global link when they are absent.